The settings row composables (section header, duration slider, switch row) live in a holder class with a meaningless name, and each is reachable under two or three aliases: single-letter forwarders next to camel-case and capitalised names. Call sites are inconsistent, some using `f`/`i`/`b` and others the longer names. The same class also holds a cached fingerprint icon and some unrelated icon and state helpers. I want each settings item to have exactly one clearly named entry point, used the same way by every settings screen. Icon caching should live with the other icons, so the item code only draws rows.

Today the security screen's content calls `t1.c_2.sectionHeader("Security", …)` and `t1.c_2.switchItem(...)` for the Biometric Unlock and Exit Prompt rows. It also uses the static `t1.c_2.fingerprintIcon` as a build-once slot: if the slot is null it builds "Filled.Fingerprint" through `q1.d_2`, freezes it with `b()`, and stores it back. Inside `c_2`, `f` and `SectionHeader` forward to `sectionHeader`, `b` forwards to `DurationSetting`, and `i` forwards to `switchItem`. Alongside those sit `H`, `I`, `N` (thin wrappers over `IconCache.named`) and `h` (a wrapper over `StateSetters.setFlag`). None of those aliases add behaviour. They only scatter the calls across several spellings.

I'm moving the class to `app.player` as `SettingsItems` and keeping one name per composable: `SectionHeader`, `DurationSetting` and `SwitchItem`, with the forwarders gone. The bodies stay as they are, including the restart-group keys and the `updateBlock` wiring. Every caller switches to those names. That covers the connection section, `OptionRow`, `DelegateLambda`, `SettingsItemContent`, `FadeSettingsItem`, the multi-branch `a_2`, and this security content. Callers outside `app.player` need an import. I still need to check for any remaining users of `H`, `I`, `N` or `h` and point them at `IconCache.named` or `StateSetters` directly.

For the fingerprint slot, I could keep a static on the new items class, but that would drag icon state back into a class that should only draw rows. `IconCache` already exists and already serves the named icons, so the cached fingerprint becomes a field there. The hand-built path stays, and only the storage location changes. The lazy null check keeps the same semantics: build on first composition, then reuse the same instance. It is unsynchronised, as it was before, and probably runs only on the composition thread.

The `changed` arguments (6 for the header, 54 for both switch rows) and the remembered toggle lambdas stay identical. A test should check that the security mode renders a "Security" heading and both switch rows with their exact titles and subtitles. It should also check that tapping a row flips the backing state, and that the fingerprint icon is the same instance across recompositions. A build with no remaining references to `t1.c_2` confirms the migration is complete.